The ButterKnife binding class for MaterialRemoveActivity calls single-letter helpers: c.b, c.a, a listener base class b with a method a, and an unbind method named a. Nobody can tell what these calls do. The class also no longer matches the Unbinder contract and the other binding classes, which are being moved to the readable ButterKnife API. I want this binding written against the real, named ButterKnife utilities so it reads like the rest. Its behaviour must stay exactly as it is.

Right now the constructor looks up mNavigationBar and rvRecycleview through c.b, fetches the ll_remove_material view through c.a, and attaches an anonymous subclass of b whose a(View) forwards to onClearAllClick. The Unbinder method is named a(). The names are unclear, but they line up one for one with the standard ButterKnife helpers. The typed lookup maps to Utils.findRequiredViewAsType, the plain required lookup to Utils.findRequiredView, the listener base to DebouncingOnClickListener with doClick, and the teardown to unbind(). Other binding classes such as MusicSelectActivity, LiveOrderActivity and MaterialEditActivity are already moving to these names. Following them keeps the codebase consistent and doesn't leave a private alias layer to maintain.

The change is only a rename: I swap the two imports and rename the calls and overrides. The ids, the description strings and the clearAllView bookkeeping all stay as they are. The one-shot guard in unbind() also stays, so a second call still throws because target is already null. Once the names change, unbind() must truly implement Unbinder and doClick must override the abstract method. I should probably keep @Override on both so the compiler checks them. A test should bind against a layout with these ids and check that a click calls onClearAllClick. It should also check that a second unbind() still throws. Any other code that calls a() on this binding directly still needs a look.